The Children parcel wrapper, like the other model wrappers, implements a Parceler interface under the unclear name b_2. It should implement the library's standard ParcelWrapper<Children> interface, so that the code reads clearly and fits the published Parceler API.

Children$$Parcelable implements Parcelable together with b_2<Children>, imported from org.parceler. It is unclear what b_2 refers to, and nothing else in the class depends on that name. Parceler's public contract for wrappers is ParcelWrapper<T>. The generic parameter and the wrapped field children$$0 already match that contract. So I change only the import and the implements clause. The identity-int-then-thirteen-strings layout and the CREATOR stay untouched. A type alias or a shim interface would keep the unclear name alive, so I don't use one.

Every other $$Parcelable wrapper in the project uses the same import and needs the same edit, including StrDatum, the BookMyShow variants, the Data variants, TaxDatum, TaxBreakup, CancellationPolicy and ArrDate. Any leftover reference to b_2 elsewhere still needs a search, and the build should confirm that getParcel satisfies ParcelWrapper. A round-trip test should check that a Children written to a Parcel reads back with all thirteen strings intact.